The welcome screen code passes bare numeric resource IDs for its three page layouts, the container layout, and the focused and unfocused page-indicator dots. These numbers don't say what they refer to, and they break silently when the resource table changes. The screen should reference its layouts and drawables by name so the code is readable and stays correct when resources are regenerated.

In onCreate, WelcomeActivity inflates three page views and the main container using hard-coded integers. It sets each indicator dot's background with two more integers, one for the first (selected) dot and one for the rest. Those values only match the current generated resource table. They probably map to welcome_image01 through 03, welcome_main, ic_page_indicator_focused and ic_page_indicator. I should confirm those names exist and correspond before swapping them in. Otherwise I'd change which screen or image shows up.

I'm using the generated R constants instead of looking resources up at runtime by name, because the file already uses R.id.viewGroup and R.id.viewPager, and R constants are checked at compile time. The same indicator drawables are set in WelcomePageChangeListener.onPageSelected. That listener has to change too, or the dots would keep using raw numbers there, and it needs an import of com.telratra.R. Other classes with the same kind of literals, such as the alarm adapter and the click listeners, are worth converting at the same time. A test should check that the pager shows three pages, that the first dot starts focused, and that selecting a page moves the focused drawable to it.